Searching POIs by several name keywords or several categories can return the same place more than once. If one shape matches two or more of the patterns (for example "%Cafe%" and "Cafe%"), a separate POI is built and added for each pattern it matches. Callers then see duplicate entries in result lists and on the map. Each matching shape should appear exactly once per search, however many patterns it satisfies.

In both the name search and the category search, each shape is tested against every pattern in turn. A pattern is a contains match when it is wrapped in %, an ends-with match with a leading %, a starts-with match with a trailing %, and an exact match otherwise. When a pattern matches, the code builds a POI with buildPoi(shape), adds it to pois and then calls continue. That continue is probably inside the per-pattern loop, so all it does is move to the next pattern. The same shape is therefore tested again and added again whenever another pattern also matches. That is the source of the duplicates.

I will replace each of those continue statements with break, so that the first matching pattern ends the pattern loop and the search moves on to the next shape. I could instead remove duplicates afterwards or check pois.contains before adding. That would depend on how POI defines equality, which I would still need to look at, and it would also keep running pointless comparisons. Stopping at the first match keeps the order of results as it is and the change stays small. The category loop has no code after its if/else chain, so break skips nothing that continue did not already skip. One edge case is a pattern of only "%": stripping the % leaves an empty string, which matches every shape, but each shape should still be added only once. A test should give a shape that matches two patterns, by name and by category, and check that exactly one POI comes back. It should also check that shapes matching no pattern are still left out and that the order of results is unchanged.